On the car show screen, changing the store/district filter clears the selection but keeps the old paging state, so the next list request continues from the previous position instead of starting over. Separately, refreshing the recommended-car list appends the new cars to the old ones, so entries pile up and repeat. Both lists should show only fresh results after a reload.

In the branch that resets the address filter, the code calls addressDetailAdapter.notifyDataSetChanged() and blanks storeid and districtid, and after that branch closes it hides imageZ and closes util. The paging fields action, prevrows, showrows and requestPresent keep whatever values the last load left in them, so the next fetch probably asks for a later page under the new filter. I will reset them in that same branch to the values a fresh load appears to use: action "start", prevrows "0", showrows "8", requestPresent 1. I should check that these match the initial values elsewhere in the file. Resetting here, at the point where the filter is cleared, keeps the filter and paging state consistent without touching the request code.

The recommend callback calls recommendlists.addAll(...) whenever the returned carlist has entries, and nothing clears the old ones first, so each refresh grows the list. I will clear recommendlists just before the addAll. The else branch for an empty result still needs a look, since stale items may remain there. A test should change the filter after loading more pages and confirm the request starts at row 0, and should reload recommendations twice and confirm the count does not grow.